The base bubble class in chat.bubble is named BaseMessageBubble, which is clunky and doesn't match how the code talks about bubbles. It should be called MessageBubble everywhere it is used, including the animator's message group reference and the nested MessageBubbleProvider, so the naming is consistent.

Right now MessageItemAnimator imports chat.bubble.BaseMessageBubble and holds a nullable messageGroup of that type. setMessageGroup takes the same type. Every concrete bubble extends it or reaches it through CardBubbleHolder and BaseTextBubble, and takes BaseMessageBubble.MessageBubbleProvider in its constructor. These include TipBubble2, HelloBubble, TipMessageBubble, AddInfoMaleBubble, TextMessageBubble, TeamMatchBubble and the text bubbles. This is a pure rename with no behaviour change. A typealias would leave two names in use, so I'd rather rename the class and update every reference.

In this animator I only change the import, the field type and the setter parameter. The animation logic stays as it is. Elsewhere, the nested provider interface has to be referenced as MessageBubble.MessageBubbleProvider. CardBubbleHolder, the adapter and any callers of setMessageGroup probably need a look too. No new test is needed. A clean compile with no remaining BaseMessageBubble references pins it down, and the existing animator tests should still pass.